The practice quiz screen in ListSection refers to helper types, effect classes and state accessors that are not what the rest of the quiz code provides, so it cannot be built and the practice screen cannot be used. The screen needs to be wired to the state model, ad configuration, countdown and settings components the project actually has. Its behaviour must stay the same: the exam timer, the ad-advance effects, the top and bottom bars, the settings sheet, the sparkle and the result panel all keep working, and each settings toggle shows the preference it really controls.

QuizScreen builds nearly everything through the composer's remember pattern. It reads composer.O(), compares the result to the empty marker or a changed flag, and stores a new object with composer.l0. The objects it creates there today are classes such as DeadlineFactory, RemainingTimeFactory, AdStateEffect (one class with a mode of 0 or 1), CountdownEffect, EmptyDialogConfirm, TopBarContent, BottomBarContent, QuizContent and ViewModelAction. It also reads state through PracticeMode and AdConfigState, and it calls local SettingsSheet and sparkleBackground helpers. The surrounding project probably offers these pieces under other names and shapes. So I need to point each call site at the real counterpart and keep the remember keys and the change checks exactly as they are.

Most of the fixes are straight type swaps. practiceMode() returns a QuestionBankType, and the ad config state holds a PracticeInterstitialConfig. The deadline and remaining-time suppliers become TimeoutMillisSupplier and CountdownSeconds, and the pager direction comes from compose3's PagerDirection. The bars and the content become ExamSourceSelector, PracticeScreenContent and PracticeContent. The toggle actions and the guide action become LoadingState with the same numeric tags, 9 to 13. The font and theme callbacks become ViewModelCallbackAdapter with tags 12 and 13. The settings sheet and the sparkle go through QuizScreens.showReadingSettings and QuizScreens.confettiBurst. Where those callees expect the me.a_2, me.e_2 or me.c_2 function shapes, I cast onBackClick, onFinish, onAnswer and the toggle lambdas to those shapes. The result panel takes functions.Function0 and an app.core.Composer, so the toggle, the submit action and the composer get cast there as well.

The three coroutine effects need more care. I could write a new effect class for each. But the ad-advance and countdown logic already lives in suspend functions in ModeAdvanceTaskKt and CountdownTaskKt. A small me.e_2 lambda that ignores the scope and passes the continuation along keeps a single copy of that logic. The old AdStateEffect mode 0, which ran with the ad-loading and ad-requested states, becomes sequenceModeAdvance. Mode 1, which ran with the ad-shown and ad-loading states, becomes specialModeAdvance. The argument order has to match, and I must not swap which holder goes where. The lambda is still remembered under the same adChanged, adShowChanged and countdownChanged checks. So a new effect body is created only when its keys change, as before.

The settings sheet is where it is easiest to get something wrong in a way that still compiles. The state exposes getAutoNext, continuousRead, getAnswerSound and getEncourageAnim. The sheet's four boolean slots line up with those, in that order. The local names sound, vibration and analysis then no longer describe what they hold. That matters less than the position, which has to match the order of the first to fourth toggle actions, tags 9 to 12. If the order is off, a toggle shows one preference and flips another.

The other files have to agree with this one. The UI state class needs isReady, showSparkle, sparkleLevel, showAnalysis and the marked-id fields that this screen and PracticeScreenContent read. Those fields must be carried through copies. ExitAction restarts QuizScreen with its full argument list, so the signature of QuizScreen must stay fixed. Any other caller that used the old local effect or content classes still needs a look.

A test should pin down that each settings toggle shows and flips the same preference. It should check that the exam deadline and the remaining seconds are computed from examDuration and startTime only when exam mode is on. It should also check that each ad effect runs with the right pair of state holders.